The login, sign-up and forgot-password screens show error toasts with a needless string conversion on an error message that is probably already text. It adds noise and likely static-analysis warnings. The toasts should pass the message directly, with unchanged behaviour.

When a request fails, the code in LoginFrag checks res.error().getMessage() (or result.error().getMessage()) for "java.net.Socket", "could not parse" or "java.net.ConnectException". On a match it shows the network_error string. Otherwise it toasts getMessage().toString(). Because contains is called on the message right beforehand, it is probably already a String, so toString() returns the same value. Dropping the call leaves the visible text unchanged. I considered a null message, but the earlier contains calls would already fail in that case, so this cleanup changes nothing there. Toast.makeText takes a CharSequence, so a String fits directly.

The same pattern appears in SignUpFrag and ForgotPwdFrag, and I am changing it there too for consistency. I am leaving the duplicated error-matching logic alone, since merging it into a helper is a separate refactor. A test only needs to check that a non-network error still shows the raw message text and a network error still shows network_error.